On the Binary tab's hexadecimal input, letters a–f cannot be typed. The shared input field accepts numbers only, so a value like "2F" can't be entered and hex conversion is effectively unusable. Users should be able to type hex digits in either case. Anything that is not a valid hex value, such as "1.", should be cleared and answered with a short message explaining that only 0-9 and a-f are allowed.

The fragment inflates the shared fragment_allconvertion_design layout. The comment I'm adding records that its input_edt_txt field takes numbers only, and that explains why the keyboard refuses hex letters here. I don't want to change the layout itself, since other converters probably share it and need the numeric restriction. Instead, in onCreateView I'll override the key listener on input_txt_view with a DigitsKeyListener that accepts 0-9, a-f and A-F. I'll also keep '-' and '.', which the numeric field presumably allowed before. That leaves the other tabs untouched.

Because '-' and '.' can still be typed, the hex branch needs its own check. After the existing length guard (the "Maimun length is 7" toast), I'll add an else-if that rejects anything not matching [0-9a-fA-F]+. That branch clears the field and toasts "Pls enter the HexaDecimal values(0-9,a-f)". The test should type "2" and then shift+F through real key events and expect 101111, 57, 47 and 2F. It should also check that "1." leaves all four outputs at "0" and empties the field. The existing octal nine-digit check should keep passing.